Several activities and fragments gate status-bar colouring and gallery-image handling on bare API numbers like 19 and 21, and some compare result codes to -1. These literals hide their meaning and invite mistakes. The checks should read as named Android version and result constants, with behaviour unchanged.

In AddCommentActivity, dyeing() only runs its window setup when SDK_INT is at least 21. The gallery branch of onActivityResult (requestCode 20, RESULT_OK with non-null data) chooses handleImageOnKitKat when SDK_INT is at least 19 and handleImageBeforeKitKat otherwise. Those numbers mean Lollipop and KitKat, but a reader has to know that, and the same literals are repeated across many screens. Replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT keeps the comparisons exactly as they are, since those constants are 21 and 19. That includes the >= operator, so API 19 still takes the KitKat path.

A shared helper for dyeing() is tempting, but the screens differ. Some gate on 19 and set the colour only at 21, others gate on 21, so unifying them would change behaviour. Alongside this, the fragment and OrderActivity comparisons against -1 become RESULT_OK. The fragment needs an android.app.Activity import for that. Any test only needs to confirm the same branch is taken at API 18, 19, 20 and 21.